Several anonymous TextWatcher listeners across the app name their callback parameters i, i2, i3 or i, i1, i2. Readers cannot tell which integer means what. Give them the meaningful names from the Android TextWatcher contract so the listeners are easier to read and maintain.

In this activity the search field's TextWatcher overrides onTextChanged and beforeTextChanged with parameters called i, i2, i3. The same anonymous-listener pattern turns up in other activities and in the text input field wrapper, sometimes named i, i1, i2. The trouble is that the integers mean different things in each callback. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. So "i2" in one method is not the same quantity as "i2" in the other. I'll rename them to match the framework's documented order, which is the only way to make them self-describing. Keeping the generic names and adding comments would be weaker.

This is a rename of parameters only. The bodies of the search handler don't use these integers, so behaviour is unchanged, including the searchEnabled early return. Java overriding depends on types, not names, so the signatures still override. I need to update every other TextWatcher with the same naming. Some of those files are elsewhere and still need a check. No new test is needed beyond the existing build and behaviour.